The open-push-permission popup dialog no longer builds against the current popup base class and core APIs. Several calls it relies on are gone: the inherited dismiss call, the overridable kick-off hook, and the boolean lookup on the plugin config core. The dialog needs to build again and keep working as it does today. Both buttons must still close it, and the cancel button must still report its statistic. Being kicked off must still close it. The nickname shown must still follow the "use reserve" plugin setting, which defaults to true.

Today both click handlers end with `hide()`. The settings button fires the `android.settings.SETTINGS` intent first, and cancel reports event "51204"/"0003" first. `onKickOff(byte[], int)` is written as an `@Override` that calls `super.onKickOff` and then `onHidePersonalPageTabFragment()`. The nickname branch gates on `PluginConfigCore.getBoolean(UserInfoCardUseReserve key, true)`. Other files are being moved to renamed core methods in the same pass, so these members have probably been renamed or dropped elsewhere. The fix is to point the dialog at whatever exists now rather than bring the old entry points back.

For dismissing, I switch to `hideSelf()`, which I take to be the base class's current way to close a popup. For kick-off, the base class no longer offers a hook to override, so I subscribe straight to the auth client event with `@CoreEvent(coreClientClass = IAuthClient.class)` and drop the super call. That is the same pattern other cores use for `onError`. I still need to check two things. First, that this dialog, or `BasePopupComponent`, registers itself as a core client, or the event never arrives. Second, that nothing the old super call did is lost. For the config lookup I use `getPluginProperty(key, true)` and cast the result to `Boolean`. I still need to check that this property always yields a Boolean. A missing value should fall back to the default, but a string or null would throw on the cast or the unboxing.

A test should show that each button closes the dialog, and that cancel reports its event before closing. A kick-off callback should close it too. With the flag true, `reserve1` is used when it is non-empty and `nickName` when it is empty; with the flag false, the flag-true branch is skipped.